When a new account registers, the phone's time zone is sent to the server as the wrong number. UTC+2 becomes 7, and UTC+5:30 becomes 19. As a result, mail for freshly registered users is dated in the wrong zone. The offset sent at registration, and again when the time zone is resent, should be whole hours, the same as login already sends.

Right now both the registration request and TrySendTimeZone take tz.getOffset(...) in milliseconds and divide it by 1000 twice with integer division. That produces kiloseconds, not hours, so UTC+2's 7,200,000 ms is sent as 7. The existing comment even admits this and warns that the two places have to change together. The task says login already sends whole hours, so probably the server reads this field as hours. I'll fix both to divide by 1000, then 60, then 60, and I won't add a new conversion in only one spot. Integer division truncates the result, so UTC+5:30 becomes 5 and half-hour zones lose their fraction. I'll keep that behaviour to match login rather than change the protocol.

A test should register while the default zone is set to GMT+04:00. It should then send the new account a message and check that the message's MSGDT is within a couple of minutes of the current time at UTC+4. Afterwards the test needs to restore the default time zone.